The refund alert's binding class uses field names that do not describe the views they hold. The field called confirmButton probably holds the cancel button, and cancelButton probably holds the confirm button. The icon and text names also differ from the naming that sibling bindings use. This makes it easy to wire a handler to the wrong button. The fields should be named after the views they actually bind.

Today AlertRefundTaInstantBinding exposes confirmButton (a Button), cancelButton (a TrpButton), imageIcon, textMessage and textTitle. Its constructor assigns each field from the argument in the same position. The names look hand-picked rather than taken from the layout ids. The confirm/cancel pair is probably inverted relative to the real views. Sibling bindings such as FlightAlertPaymentErrorBinding and ConfirmDialogBinding2 are moving to id-style names like ivError, tvDes, tvTitle and btnCancel, so I'll align this class with them. The mapping is btnCancel for the Button, btnConfirm for the TrpButton, ivError, tvDes and tvTitle.

I'll keep the parameter order and types as they are and change only the names. The subclass passes views positionally. Reordering the parameters would break that call, or silently bind the wrong view wherever types coincide, such as the two TrpTextView slots. The doc comment still speaks of confirmButton and cancelButton and needs a look. Every caller that reads the old field names has to be updated. That means any click listener on confirmButton probably needs to move to btnConfirm, not simply be renamed. A test should check that btnConfirm and btnCancel resolve to the views with the matching ids and fire the intended actions.